Sharing a post that has an image is broken at the library boundary. The share coroutine is written against helper types and calls with unclear names (the checks helper, the failure type, the Glide request and builder classes, a two-argument FileProvider call) that do not match the Kotlin runtime, kotlinx coroutines, Glide and AndroidX FileProvider the project actually uses. The sibling coroutines are being moved to those libraries too. The share flow should keep its behaviour on the real APIs: download the image, copy it to a temp file, share it through the app's file provider, and report any failure as false.

Today `invokeSuspend` starts with `com.bumptech.glide.c_2.B0(obj)`, before the try block. It then builds a download request by hand. It gets a manager from `b_2.b(context).d(fragment)`, constructs an `m_2` from `manager.a`, `manager.b` and `File.class`, applies `w(p_2.A)`, loads the image and blocks on `E().get()`. It null-checks through `Checks`, copies the file, and asks `FileProvider.c(context, file)` for a URI. If the package name is non-empty and installed, it targets that app. A caught `Throwable` becomes `c_2.r(th)`. The result is then checked against `app.lang.Failure`, and its exception is reported as `Boolean.FALSE`.

The trouble is that these names are unclear and do not match the APIs the build links against. This class also has to share its `SuspendLambda`, `Continuation`, `Function2` and `CoroutineScope` types with the code that launches it. The listener is moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and the other lambdas in this package are switching to the kotlin and kotlinx types. If I leave this one on the old types, it no longer fits.

I want each call mapped to its real counterpart rather than wrapped. The call at the top of `invokeSuspend` follows the usual resume pattern, so it becomes `ResultKt.throwOnFailure`. It stays outside the try, so a failed resume still propagates. The catch becomes `ResultKt.createFailure`. The check becomes `instanceof Result.Failure`, and the throwable is read from its `exception` field. For Glide I could keep constructing a `RequestBuilder` by hand, since the current code suggests it. That depends on constructor internals, though. A `File`-typed builder with that download option is what `Glide.with(fragment).downloadOnly()` returns, followed by `load(img).submit().get()`. Passing the fragment keeps the request tied to its lifecycle, as the current `d(fragment)` call seems to. The `Checks` calls become `Intrinsics` with the same messages.

FileProvider needs an authority. I will use `requireContext().getPackageName() + ".fileprovider"`. That string has to match the provider declared in the manifest, and I still need to check that. If it doesn't match, or the temp directory is outside the provider's configured roots, `IllegalArgumentException` is still caught and the URI stays null, so nothing is shared.

There are a few edge cases. `submit().get()` blocks, so the dispatcher this coroutine runs on still needs a look to make sure it is not the main thread. A null or bad image reference, or a failed download, throws inside the try and should come back as false rather than crash. An empty package name skips the installed-package lookup and falls back to the chooser. A non-empty one that isn't installed does the same. Accessing `Result.Failure` and its `exception` field from Java is unusual, so I should confirm it compiles with the Kotlin version in use.

The launching listener and the other coroutines in this package change along with this class. Any callers that still use the old helpers need a look. A test should pin down four things. First, a post with a reachable image produces a share intent whose stream URI comes from the `.fileprovider` authority. Second, an installed target package is set on the intent. Third, a failing download returns false without throwing. Fourth, a file outside the provider roots leaves the URI null and shares nothing.